Attaching a small picture to the enterprise description or to a product fails to save it properly. The picker leaves pictures under its compress threshold uncompressed, so they carry no compressed path. Small pictures should be saved like any other, and tests should cover them.

EnterpriseTest currently builds its driver with Steps.driverWithPhoto. That helper writes a large generated photo.jpg into a temporary album so that the picker compresses it. The test then picks that photo, and getCompressPath is always set. This hides the real fault. EnterpriseEditDesActivity, UploadImgAdapter.asPathData and GoodsEditActivity all read getCompressPath without a fallback. A picture under the compress threshold has no compressed path, so a null probably ends up in the path list or the upload.

I want the app to fall back to getRealPath when there is no compressed path. Then the tests can drop the workaround: a plain new UiDriver() and a small picture from the normal test gallery, scenery.jpg. GoodsTest follows the same pattern, and driverWithPhoto is no longer used, so it goes. The test should pin down that picking scenery.jpg returns to EnterpriseEditDesActivity with no dialog open and that saving then succeeds.